The screen-tracking lambda that reports each navigation back stack entry does not build cleanly. It relies on raw generic types and on casts between continuation types that javac probably rejects or warns about. It should compile without these problems, and its runtime tracking behavior must stay exactly the same.

ScreenTrackingLambda extends SuspendLambda and implements the raw Function2. Its `create` builds a fresh instance, stores the entry and returns it. `invoke` calls `create` with the NavBackStackEntry and the continuation, casts the result back to ScreenTrackingLambda, and calls `invokeSuspend(Unit.INSTANCE)`. The trouble is in the generics. SuspendLambda is probably a `Continuation<Object>`, while `create` is probably declared to return a continuation of a narrower type argument. If so, returning `lam` directly is an incompatible-type error. The reverse cast from that return type to ScreenTrackingLambda is likely inconvertible for the same reason. The raw Function2 adds unchecked warnings on top.

I plan to parameterize Function2 as `<Object, Object, Object>`, which keeps the existing `invoke(Object, Object)` signature as a valid override. I will return `lam` through a raw `Continuation` cast, and route the downcast in `invoke` through `Object`. I prefer this to changing `create`'s declared return type, because that signature probably has to match the superclass. Nothing changes at runtime, since these casts are erased. A test should confirm that `invoke` still runs the tracking synchronously and returns Unit. Other files may need similar fixes.